The reader lambda for the raffle result wait page still builds a node for the Shopify node query, and it types the second field with the old URL scalar class. The raffle queries now carry real URLs as okhttp's HttpUrl. This reader should produce the wait-page query's Node with an HttpUrl value, so that parsing, and the writer that serialises that node, agree on one type.

Right now ChoiceReaderLambda reads the `__typename` string and a custom-scalar value from a `t4.p_2` reader. It indexes into `ShopifyNodeQuery.Node.RESPONSE_FIELDS`, casts the second value to `zb.w_2`, checks both values with `g1.c_2.d`, and returns a `ShopifyNodeQuery.Node`. Elsewhere, VariantWriter2 is being pointed at `RaffleResultWaitPageQuery.Node` and writes its `transformedSrc`. Sibling readers such as WalletReader now cast URL fields to `HttpUrl`. This reader is the matching read side for that node, so it has to target the same class and the same scalar type. Otherwise the read and write sides disagree, and the cast probably fails at runtime once the URL adapter returns `HttpUrl`.

The fix keeps the same two-field shape: typename, then the URL through the `r4.q_2.c_2` cast, both null-checked. Only the companion, the field array and the constructor move to `RaffleResultWaitPageQuery.Node`, and the cast becomes `HttpUrl`. I'm not adding another adapter layer, because the other readers already cast straight to `HttpUrl`. I still need to confirm that `RaffleResultWaitPageQuery.Node` exposes `Companion` and `RESPONSE_FIELDS` under those names, and that the URL scalar adapter yields `HttpUrl`. A test should round-trip a node through VariantWriter2 and this reader. It should also check that a missing URL still fails the `g1.c_2.d` check.